The subscription tests cover category subscriptions only. Nothing checks the "other info" part of a subscription, where a buyer adds keywords and a notification e-mail. We need coverage that opens the subscription overview, goes to the other-info screen, enters a keyword and an e-mail, and confirms three things. A malformed address is rejected with the e-mail-format message and saves nothing. A valid address saves both the keyword and the e-mail. The subscribed goods list then shows goods matched by the keyword as well as by category, and leaves out unrelated goods.

The subscriptions test class already verifies that goods from subscribed categories show up in the subscribed goods list and that goods outside them do not. It uses a fake server store, a `subscribedGoods()` helper and `SearchTest.listTexts` to read list text. The keyword and e-mail path of the subscription flow has no coverage. That path runs from `SubscribeActivity` through the others-edit entry into `SubscribeOtherInfoActivity`. A regression in e-mail validation, in saving keywords, or in merging keyword matches into the goods list would pass unnoticed.

I'll add one test that drives the real screens rather than writing keywords straight into the store. Seeding the store would only prove the list query and would skip the validation and save logic. To start, I insert a subscription row for the current user (`CommonConstants.getUserInfoBean().getId()`) with type 2, category id "31" and status 1. I wrap the map in a `HashMap` so the store can update it in place, since `Map.of` is immutable. I launch `SubscribeActivity.newIntent` and check the overview lists "Staples" under `rv_selected_categories`, which probably shows that category 31 resolves correctly. Then I click `tv_others_edit` and assert that the next activity is `SubscribeOtherInfoActivity`.

The edge case I care about is an invalid address. I enter "blender" as keyword 1 and "buyer-at-example" as the e-mail, then click `tv_done`. The latest toast must equal the `subscribe_msg_email_format` string, and the stored row's `keywords` must still be null. That shows validation happens before any save and that the keyword is not saved on its own. Next I set a valid address and click done again. The row's keywords should now contain "blender" and its email should equal "buyer@example.com". I use a contains check on keywords because the stored format, a single value or some joined list, is not something I want to pin down.

Finally I open the subscribed goods list. It should contain "Mavuno Rice 5kg", matched by category, and "Kora Blender 1.5L", matched by keyword. It should not contain "Kora Cotton Shirt". The new imports are `CommonConstants`, `SubscribeActivity` and `SubscribeOtherInfoActivity`, and I use `ShadowToast`, which the file probably already imports. The idle durations follow the existing tests. No production code changes, so if the assertions fail, the fault is in the flow itself.